The main menu screen keeps its list of menu entries in a raw `ArrayList`. Every time an entry is read, the code casts it back to `ActivityEntry`, and every `findViewById` result is cast to its widget type. Those casts are noise. The raw list also produces unchecked-type warnings and lets the compiler accept anything put into it. I want this screen cleaned up so the list is typed and the redundant casts are gone, in line with the same cleanup across the other activities. There should be no change in behaviour.

Today `entries` is declared as a raw `ArrayList` and built with `new ArrayList()`. It is filled with `ActivityEntry` objects for accounts, categories, password and the other menu items. Because the element type is `Object`, every read site has to cast before it can reach `activityName`, `activityClass`, `title` or `iconRes`. That happens in the item click listener, inside the password dialog's done handler, and in the adapter's row builder. The view lookups also cast: `(ListView)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`. That covers both the activity's own `findViewById` and the dialog or row view's `findViewById`.

The root cause is the raw type. Declaring `entries` as `ArrayList<ActivityEntry>` and building it with the diamond makes `entries.get(position)` return an `ActivityEntry` directly, so each `((ActivityEntry)entries.get(position))` can collapse to a plain call. The view casts are a separate matter. With the AndroidX AppCompat base class and current platform APIs, `findViewById` is generic: it infers `T extends View` from the assignment target. So `ListView list = findViewById(...)` compiles without a cast, and so do the lookups on `Dialog` and on the inflated `View` row. The cast adds nothing at runtime. If the layout holds the wrong widget type, the failure is still a `ClassCastException` at that same assignment.

I could instead have left the list raw and added `@SuppressWarnings`. That would hide the warning without giving the compiler anything to check. The typed list is the honest fix and costs nothing, since every `add` call already passes an `ActivityEntry`. I am keeping `entries` static as it is. Changing its lifetime is outside this cleanup.

A few edge cases need care. The generic `findViewById` only infers when there is an assignment target or a typed parameter. Any call that chains straight into a subclass-only method, such as `setText` on a lookup used inline, would still need its cast. In this file every lookup I touch is assigned to a typed local or field, so inference works. `String.format("%.3f", value)` in the calculator path is unrelated and stays as it is. I should also check that `AdapterView parent` in `onItemClick`, which is raw too, causes no new warnings. I am leaving it alone here. The adapter's `getView` indexes `entries` by position just as before, so bounds behaviour is unchanged.

Other activities get the same treatment at the same time. The others typed their lists, dropped casts on `findViewById` where only `View` methods like `setVisibility` are called, and removed an import that became unused once its cast went away. I should check whether this file has imports that become unused too. The widget classes are still referenced by the typed locals, so probably none do, but I'll confirm at compile time.

There is no behaviour to test beyond confirming that nothing moved. A build with lint and unchecked warnings enabled should show this file no longer reporting raw-type warnings. A quick instrumented or manual check should confirm three things. The menu list still renders each title and icon. Tapping "calculator" opens the calculator dialog. Tapping "accounts" with a stored password shows the unlock dialog and starts the accounts activity only on a correct entry. Without a password it goes straight through.